The utility-payment detail screen (the one that lists payable cities, payment companies, item types and tags, and fills scanned amounts into fields) still goes through the old company API helper class for all of its requests and for converting a scanned amount to yuan. Those helpers are being consolidated with the merchant helpers in the finance package, and this screen is one of the remaining callers that keeps the old class alive. Please move this screen onto the shared merchant helpers without changing behaviour: same requests, same parameters, same callbacks, same amount formatting.

Right now the activity calls CompanyAPI in five places. It uses queryAreasByFirstLetter to load cities into "getAvailableJiaofeiCitys", queryCompanysList with userId, itemType and areaId into "getJiaofeiCompanysListForCurrent", queryTagsById with userId into "queryAvailableTags", and queryAvailableItemTypes with userId and areaId into "getAvailableJiaofeiTypes". In the scan result path, when fieldType equals "1", it calls toYuanDigits on the scanned contents before setFieldValue. Each request takes mActivity, a params map and an ApiResponseHandler bound to this activity and a callback method name.

The need is not a bug in this screen. It is the consolidation. These helpers are meant to live with the merchant code in app.finance.fragment.MerchantUtils, so this file should import that class instead of app.api.CompanyAPI. I am doing a direct one-for-one swap at each call site. I considered leaving CompanyAPI in place as a thin delegate, but that keeps two entry points for the same requests, and the point is to be able to drop the old one. The same pattern is going on elsewhere. For example, the change-card screen is moving from the unclear c.u.x calls to named KeyboardUtils methods.

The swap only holds if MerchantUtils exposes the same five methods with compatible signatures: (Activity, Map<String, Object>, ApiResponseHandler) for the queries, and a String-in, String-out toYuanDigits. I still need to check that, and that they hit the same endpoints. The callback strings passed to ApiResponseHandler must stay exactly as they are, because the handler dispatches by method name. A typo there fails silently rather than at compile time. The params maps and the fieldType check stay untouched. The class sits in a fragment package, which is an odd home for a utility, so I'll confirm it has no dependency on fragment state. Other callers of CompanyAPI probably also need moving before the old class can be removed, and those still need a search.

A test should pin down that each of the four requests carries the same parameters and resolves to the same callback name as before. It should also pin down that toYuanDigits produces identical output for typical scanned amounts, including whole numbers and values with fractional cents, so the amount field for fieldType "1" reads the same after the swap.